Serializable models such as PlaceLarge report a missing required field through a project-local helper, EatsSharingUtils.throwMissingField. The wanted outcome is that every such model raises the standard kotlinx.serialization missing-field error, so failures look the same everywhere and no longer depend on a custom wrapper.

In PlaceLarge's deserializing constructor, a bitmask check on seen1 against 127 decides whether any required field is absent. If one is, the constructor calls EatsSharingUtils.throwMissingField with the mask, 127 and the LargeMapPinSerializer descriptor, then `throw null` as a guard that never runs. The intent is the library's missing-field exception, so I route the call straight to PluginExceptionsKt.throwMissingFieldException with the same three arguments and import kotlinx.serialization.internal. I am not hand-writing a check per field, because the library helper already reports which bits are missing from the descriptor.

The same pattern is in TargetText, WideSlotItem, Bdui, HttpError400, MarketInfo and many other models, so I convert them all together. I still need to check whether anything else uses EatsSharingUtils.throwMissingField before I decide to delete it. A test should decode PlaceLarge with a required field left out. It should check that the library's missing-field exception is thrown and that its message names the absent field.